The helper that turns a server path into a full media or page URL lives in a class named `e_2` with a method `c`. That name tells readers nothing at its many call sites. Give it a descriptive name so the survey loader, image adapters and share dialog read clearly.

Right now `SurveyFragment` builds its WebView address by passing "api/v4/survey-v2" through `e_2.c` and then `BackendUrl.page`. It loads that address with an Authorization header. Many adapters and loaders also route image paths through `e_2.c` before handing them to Glide or `AppUtils.loadImage`. The share-URL dialog does the same with its text. The name is unclear and hides the purpose, so I'm renaming the class to `UiHelpers` and the method to `mediaUrl`, keeping behavior unchanged. I'm choosing a rename over wrapping the old method, because a wrapper would leave two names for one operation.

This is a pure rename, so every caller has to move together. That covers plain imports of `e_2` and fully qualified `com.bumptech.glide.e_2.c` uses in both Java and Kotlin. Any caller I miss won't compile. The sibling `f_2` stays as is. A test should confirm that `mediaUrl` gives the same output the old method gave for the survey path and for a sample image path.